The activity classes name the same things differently. Back handling is called handleBack in one screen and onExitRequested in another. The shared ad object is reached through different getters, and injected fields such as the consent manager and the billing/preference store go by mismatched names. This makes the screens hard to follow and easy to wire wrongly. FullScreenActivity should use the same names as the other activities.

Right now FullScreenActivity overrides handleBack, and on back it asks getInterstitialController() to show the "fullScreenBtnKey" interstitial with an AdapterCallback that carries on afterwards. Its inject method fills googleMobileAdsConsentManager and adPreferences, the second through SingletonComponent.adPreferences. HistoryTranslationActivity and CameraActivity are moving to handleBackPressed, getAdManager().showInterstitial, consentManager, and a billingManager obtained from SingletonComponent.createPreferenceStore. Fields are assigned in inject() but declared elsewhere, probably in a shared base class. So if this activity keeps the old names, it will no longer compile against that base once the base is renamed. I am renaming rather than adding aliases, because keeping two names for one thing is the confusion I want to remove.

Nothing changes in behaviour. The interstitial key, b_2.P, the AdapterCallback with tag 24, and the injected-once guard all stay the same. Every caller of handleBack also has to move to the new name, for example a click listener that calls it, as HistoryClickListener does. I still need to check that the base declarations and the SingletonComponent factory are renamed along with this. A useful test is to press back and confirm the "fullScreenBtnKey" interstitial is requested, and that inject() runs only once.